When the user-info request after a Xiaomi login answers with any code other than 200, the game gets neither a login result nor a failure. It just waits. A rejected login should end in a login failure the game can handle, instead of hanging.

In the onSuccess callback for the account lookup, the code builds an NTToken only when modul.getCode() is 200. The token carries the uid as a string, the nickname and the GsonUtil-serialized account info, and it is passed to YZXSDK.getInstance().onLoginResult. Any other code falls through the if without a word. A server reply such as a 401 for a bad ctoken therefore leaves the game's login flow open forever. That explains why the current test can only assert that no "login" result appears.

I'll add an else branch that calls YZXSDK.getInstance().onResult(5). That way every completed reply ends the login one way or the other. I'm reusing the existing onResult channel rather than inventing a new callback, and 5 is probably the login-failure code the rest of the SDK already uses, though I want to confirm that mapping. The onFailure path for network errors is a separate branch and needs its own look. The success path stays as it is. The test should pin down that a 401 reply produces the login failure result the game sees, which the harness reports as "login 3 null", rather than silence.